The object-model tests check collections and documents, but nothing shows that an entity such as a line can navigate back to its owning document and application. We want coverage proving that those back-references resolve to the right live objects.

The tests already build applications and documents and add geometry through the model space, but none of them follows an entity's getApplication or getDocument back up. Those getters return generic objects, so a caller has to coerce them with _ezjcomCoerceObject on IAcadApplication or IAcadDocument before using them. If that coercion or the back-reference were broken, no existing test would notice. I am adding one test rather than changing any production code.

To prove the returned application is the same instance, and not just any application, I set a distinctive WindowTop of 75 on it before adding the line and read it back through the coerced line.getApplication(). For the document I compare object IDs: the model space ID obtained from the coerced line.getDocument() must equal the ID of the space the line was added to. The point helper builds the line's endpoints, as in the other tests.